The sign-up and auth screens call the Compose runtime through short names that say nothing, such as h_2, i_2, b2_2, v, u0, X, R, T, j, w and B. Reading the code gives no hint of what each call does to the composition: restart groups, default resolution, remembered state, effects or composition locals. That makes the screens hard to review and risky to edit. They should use the runtime's own public API names (Composer and its documented methods) in the same places, with the same group keys, and with no change in what the screens show or do.

Today LoginScreen takes an h_2 as its parent composer and calls v(1560228730) on it to get an i_2. It then brackets default handling with u0 and R, and X decides whether the view model default must be recomputed. When bit 0 of defaults is set, and either bit 0 of changed is clear or X is true, it fetches the view model with hiltViewModel. After the form it calls T() to get a b2_2 and, if that is non-null, stores in its field d a lambda that calls LoginScreen again with changed | 1. AuthForm uses h, j, w and B around a value compared with h_2.a_2.a to keep one scaffold state. It runs an effect keyed on result through w0_2.b. SubmitButton reads the button shape with composer.s(v3_2.a_4).

These calls follow the shape of the Compose runtime protocol one to one. v is startRestartGroup, u0 and R are startDefaults and endDefaults, and X is getDefaultsInvalid. T is endRestartGroup, returning the RecomposeScopeImpl whose d is its block. In the remember pattern, h and B are startReplaceableGroup and endReplaceableGroup, j is rememberedValue, w is updateRememberedValue, and the sentinel is Composer.Empty. w0_2.b, keyed on a value with a suspend block, is LaunchedEffect, and s on a local key is consume. I'll swap the b0 imports for androidx.compose.runtime Composer, ComposerImpl and RecomposeScopeImpl, and write each call by its real name.

I'm keeping this a straight rename and not rewriting the screens into idiomatic composable source. The group keys, the changed | 1 restart argument, and the defaults bit test all have to stay exactly as they are. A rewrite would hand those to the compiler and could shift keys or the slot layout. With a rename I can check each line against its counterpart. The other short names here, such as t3_2, r_2, i3_2, s1_2, h1_2 and the fully qualified m0.h_2 modifier type, are outside this task. I leave them alone; m0.h_2 stays fully qualified, so dropping the b0.h_2 import causes no clash.

A few details need care. startRestartGroup gives back the concrete ComposerImpl, and that is passed where Composer is expected, which is fine since it is a subtype. The lambdas cast their untyped first argument to Composer instead of h_2, and that cast must match what the runtime really passes. The restart lambda must still capture vm, the resolved view model, and not the possibly-null parameter, so a recomposition does not fetch it again. The comments on the defaults bit and the remember sentinel should still read correctly once the names change.

The same mapping has to hold across every screen that uses these types. The project list, home tasks and auth screens all change their imports and calls the same way. AuthScreen's use of F becomes changed, and its comment about the change bits should say so. Some b0 imports, such as c3_2 and d in AuthScreen, probably have no obvious runtime name yet and can stay until they are looked at. The remaining files that import b0.h_2, i_2, b2_2 or w0_2 still need a look, so that no file is left half converted.

Tests should pin down behaviour, not names. The screens must compile against the real runtime, and LoginScreen must still resolve the view model from the navigation entry when none is passed and bit 0 of defaults is set. A recomposition must reuse the remembered scaffold state instead of making a new one. The result effect must fire again only when result changes: Success calls onSuccess, and Failure or Error shows a snackbar. Submit must send OnSubmit, and back must send OnBack before calling onBack.